The multi-patient clock-out screen has several problems. In Korean, "Prepare Lunch" and "Medical Appointments" show an unrelated mobility/transfer phrase. The "Please wait..." dialog never appears during submission. The automatic end time uses the device's timezone, not US Eastern. After the user enables location from the system prompt, no new location is fetched. Location updates and text-to-speech keep running after the screen closes. After a token refresh, only the first patient's schedule is resubmitted. Each of these should behave correctly so multi-patient clock-outs are recorded accurately.

This screen handles clocking out of two or three patients at once, and I count several separate faults. The first is in the Korean label map. "Prepare Lunch" and "Medical Appointments" both map to the string used for lying, sitting, standing and moving from bed to table. That is a copy-paste slip. The neighbouring entries follow a clear pattern ("아침 식사 준비", "저녁 식사 준비"), so I will use "점심 식사 준비" for lunch and "병원 진료 예약" for the medical appointment.

The submission path builds a ProgressDialog, sets its message, and makes it non-cancelable, but never calls show(). The callbacks later call loading.cancel(), so the user gets no feedback during the network call and can tap again. Adding show() right after setup fixes that, and the existing cancel calls then work as intended. When the time-out field still holds its placeholder text in any of the supported languages, the code takes the end time from a SimpleDateFormat("MM/dd/yyyy hh:mm a"). That formatter uses the device's default zone. A clinician whose phone is set elsewhere would send a wrong clock-out time. I will pin both of these formatters to TimeZone "US/Eastern". Other parts of the app probably already assume Eastern time, but I should check that. I also need to confirm TimeZone is imported in this file.

For location, onActivityResult with requestCode 9000 and RESULT_OK only logs. The user has just turned location on, yet nothing re-requests a fix, so timeOutLatitude and timeOutLongitude keep whatever stale or empty values they had. I will zero both and call startLocationUpdates() so a fresh fix arrives before submission. In the teardown method that clears timerHandler, I will call stopLocationUpdates() so the callback stops firing after the screen is gone. I still need to check that stopLocationUpdates tolerates being called when updates never started.

Text-to-speech leaks in two ways. isSpeechinit() creates a new TextToSpeech each time without releasing the previous one. Nothing shuts the engine down when the screen closes. I will shut down any existing instance before creating a new one, and shut it down again in teardown. Both calls get a null check, since initialization may never have happened.

In getRefereshToken, the new token goes into Dao.loginToken but is never persisted. Other code probably reads "token" from shared preferences, so I will save it there with commit(). The retry logic also calls getServerDate with only Dao.scheduleID, or the stored unschedule_id, which loses the second and third patients. The normal submission probably sends pipe-joined ids. I could copy that joining code into both branches, but a small helper is cleaner. It reads the "Selected_Patient" preference for the user and appends Dao.scheduleID_two, plus Dao.scheduleID_three for "three", then both retry branches use it. I should check that the separator matches what the original submission uses.

For tests, I would check the Korean strings for both keys, and check that the dialog is showing while the request is in flight. I would format a known instant with the device zone set elsewhere and confirm the output is in Eastern time. A token refresh with "two" or "three" selected should send the joined ids. After a 9000 RESULT_OK, location updates should restart. After teardown, no location callbacks or speech should remain.